In the nearby groups list, the join button's tint leaks between rows. Tinting one group's button with its colour can change the colour of join buttons in other rows, and possibly elsewhere in the app. Each button should show only its own group's colour.

When a user has not joined a group, the adapter tints the join button by calling setColorFilter with PorterDuff.Mode.MULTIPLY on the drawable from getBackground(). Drawables loaded from the same resource usually share a constant state. A colour filter set on one of them can therefore show up on every other button that uses that background. Across recycled rows, the last colour applied probably wins for all visible join buttons. Calling mutate() first gives this view its own drawable state, so the filter stays on this one button.

I prefer this to clearing filters elsewhere or switching to a tint list, because it is the smallest fix and keeps the existing MULTIPLY shading. mutate() returns the same instance once it has been called, so rebinding a recycled holder just sets the filter again. The joined branch only sets visibility, so it needs no change. A test should bind two rows with different colours and check that each join background keeps its own filter.